Test phone numbers come from several places: wallet screen tests get them from WalletScreens, verification tests from Screens, and TestBackend has its own. TestBackend's numbers are one digit short of a valid UK mobile, which is why the send screens' phone checks needed a second generator. The tests should draw fresh, valid numbers from one source.

WalletScreens has a private AtomicInteger and a newMobile that formats "74" plus four digits from System.nanoTime and four from the counter. Its doc comment says it exists only because TestBackend's own numbers are one digit short of a number the send screens accept. AddressSendTest mixes sign-in helpers. One sign-in uses TestBackend.signIn with a WalletScreens number, another uses WalletScreens.signIn. VerificationScreensTest takes Screens.newMobile. Keeping several generators means numbers can differ in shape and could collide across helpers.

I'll make TestBackend the single source, since it owns the backend users anyway. Its generator probably needs to produce the full-length valid number. Then I'll delete WalletScreens.newMobile and its counter, and point every caller at TestBackend.newMobile. That covers AddressSendTest, SendCurrencyTest, ScanTest, ConvertTest, AssetsTest, ChooseWalletTest, SecretKeyTest, CurrencyDetailTest and VerificationScreensTest. Whether Screens.newMobile can go too still needs a look. The existing tests already check the behaviour that matters: that send and scan accept these numbers as payees, and that a fresh number with no account is refused.